The mode screen should build its seven group tabs through TabLayout's normal public API. Today it reaches into the widget's internal fields and rebuilds the tab-adding logic by hand. It also reads and sends everything through a controller static that is being retired now that shared state lives on the application object. The screen must keep its current behaviour: tab titles, the first tab selected, and brightness, speed, direction, group and mode restored from stored state with the stored mode resent. It should stop depending on widget internals and on the old controller.

Right now onCreate fills seven tabs by repeating what TabLayout.addTab does internally. For each title it creates a tab with newTab, sets the content description and text fields directly, and calls update on the tab view. It checks the parent, sets the position, and inserts the tab into the private tabs list. It runs a renumbering loop, writes indicatorPosition, and builds LinearLayout params from the mode and tabGravity fields. It adds the view to slidingTabIndicator and selects the tab if the list was empty. Later it reads layout.tabs.get(group) directly. All of this uses members that are not part of the library's public surface. A library update could break it, and it can already drift from real behaviour. For example, the renumbering loop never runs because every insert is at the end, so the indicator position is reset to -1 after each insert.

The fix is to call addTab(newTab().setText(title)) for each title. addTab on an empty layout selects the first tab, so the behaviour "the first tab added is selected" is kept without special handling. For the restored tab I use getTabAt(group) in place of indexing the private list. Once these changes are in, TextUtils and LinearLayout are no longer used in this file.

The second reason for touching this file is state. Everything here goes through MyApplication.controller: modeGroup, modeIndex, brightness, speed, reverse, and send. Shared state now lives on the MyApplication object, reached through its static instance. Its fields include brightness, channel, reverse, modeTab and modeIndex, and sendCommand passes a frame to the BLE controller. So the group switch and tab selection read modeTab. The brightness bar reads brightness, the direction switch reads reverse, and the speed bar restores from channel, the field the application keeps for that slider. sendModeCommand keeps the same six-byte frame (-68, 6, 2, high, low, 85) and only changes where it is sent. Because modes run from 1 to 117, the i / 255 and i % 255 split still gives a zero high byte. I'll also update the class comment so it names the new source of state.

I also want the start of each group's mode range written down once, not only spread across the send switch. A public array of the first mode numbers, 1, 35, 45, 55, 64, 76 and 84, matches the existing cases: group 3 starts at 55, so group 3 with index 2 sends 57. This change does not rewrite the switch itself. The array is there for other code and for tests to check against.

Some edge cases need care. Restoring still happens before any listener is attached, so setProgress, setChecked and select do not fire the change handlers. The mode index is applied only when the wheel's current list is long enough. Groups outside 0 to 6 send nothing. The group lookup still returns null when modeTab is outside the tab range, and select is then called on it. That path deserves a look on its own, separately from this cleanup.

A test should check that the tab layout ends with seven tabs carrying the expected titles, and that with stored state at group 0 the first tab is selected. For a stored group and index, it should check that the matching tab is selected. It should confirm that the sent frame is -68, 6, 2, 0, first-mode-of-group plus index, 85, with group 3 index 2 giving 57. It should confirm that an index too large for the group's list sends nothing. It should also check that brightness, speed and direction restore from the application fields without triggering their listeners.